On the scenery detail screen, pulling down on the comment list to refresh adds page 1's comments again below the rows already there, so the list fills with duplicates. A pull-down refresh should replace the list with a fresh first page. Pulling up at the bottom should still append the next page as it does now.

In SceneryDetailActivity, onRefresh handles a pull from the top by setting page back to 1 and calling getSceneryComment again. When the reply arrives, the handler reads page and totalPage from the response and adds each comment to listItem. Nothing ever clears listItem, which the existing comments openly say. So a refresh puts page 1 after whatever rows are already there. I could clear the list in onRefresh before making the request. But then the list is empty while the request is in flight, and it stays empty if the request fails. Instead, the handler should clear listItem when the reply reports page 1, just before it adds the new rows. The first load begins with an empty list anyway, so clearing there changes nothing. Appending pages after page 1 keeps working as it does now. The old comments describing the append-only behaviour need to go.

The test should pin down both directions. Pulling up at the bottom grows the list from 10 to 12 rows. Then, after scrolling to the top, pulling down brings it back to exactly 10 rows, not 22. I'll move the touch sequence into a small pull(activity, from, to) helper so both gestures read clearly.